The bootstrap's bytecode patches still point injected calls at the old package, com/ccr4ft3r/lightspeed/bootstrap/runtime/BootstrapHooks, and the old UnionRootBinding path. The project now lives under com.nordetix, and the bootstrap's own imports already use that package. Patched game and loader classes will try to reach hook classes under a package that probably no longer exists, and that fails at link time or when the lookup runs. Every hardcoded internal-name reference in the patches needs to name the com/nordetix classes, so that archive opening, scan replay, listener checks and agent install keep working.

In ReadOnlyArchiveOpenPatch, two places name the hook class by string. The first retargets the static FileSystems.newFileSystem(Path) call: it rewrites the invocation's owner to com/ccr4ft3r/.../BootstrapHooks and its name to openReadOnlyArchive, and leaves the opcode and descriptor alone. The second is writableHandle, which builds a chain of ConstantDynamic entries. That chain gets the system class loader, calls loadClass with the dotted form of the same owner string, and then resolves archiveWritable through publicLookup. Both strings still carry the old package. The bootstrap classes now sit under com.nordetix, as the com.nordetix.lightspeed.bootstrap.internal.asm import in UnionFileSystemRootPatch shows. So a patched class would hit a NoClassDefFoundError at the rewritten call site, or a failure inside loadClass when the LDC first resolves.

These are plain string constants that the compiler never checks, so the fix is to edit each string directly. I keep the replace('/', '.') conversion, because loadClass needs a binary name. A shared constant would be tidier, but it would widen a change that should only be a rename. The same stale prefix appears in the inline strings of NeoForgeScanPatch and in the constants of RuntimeAgentInstallPatch, ListenerPresencePatch and UnionFileSystemRootPatch, including the UnionRootBinding name that its nested PathFilterTest name is built from. I still need to search the whole tree, resources included, for any leftover "ccr4ft3r" string.

A good test applies each patch and then checks the resulting class. Every method or field owner beginning with com/nordetix/lightspeed should resolve against the bootstrap jar. The loadClass argument in the ConstantDynamic should match an existing class, and the patched class should verify and link. A scan of the emitted bytes that fails on any "ccr4ft3r" string would catch a future miss.